When an RTMP message body is longer than the chunk size, the serialized bytes come out wrong. A value that starts exactly on a chunk boundary gets no continuation header, and after the first split value the later headers land in the wrong place. Messages must chunk correctly so peers can parse them.

In toByteArray, each AMF value that crosses the boundary is written in pieces. sum starts as chunkIndex*chunkSize-offChunk, which is the room left in the current chunk, and a one-byte fmt 3 header (0xc0|chunkStreamId) goes between pieces. There are two faults. First, offChunk is reset to mOff-headerSize, which also counts the continuation header bytes already written, so the position drifts by one byte for every header. chunkIndex is also bumped even on the last piece, when no header is written. Second, when a value starts exactly on a boundary, sum is 0, the while loop never runs, and the value is dropped along with its header.

I will make offChunk count payload bytes only, by adding v or subsize to it. chunkIndex will go up only when a header is actually written. Before the loop I handle sum==0: write the header, advance chunkIndex, and take the whole subsize. A test should pin down two cases: a value that starts exactly at the boundary, and a split value followed by one that crosses the next boundary.